The background thread that fetches tax numbers misbehaves after the first successful import. The "new numbers loaded" state is never cleared, so later runs call star once and quit, even when orders still need tax numbers. The thread should keep retrying while the database has orders waiting for a number, stop once none remain, and not hand out its shared database list directly.

The thread in startTread loops over star(context, dbVerId). After each pass it waits TIME_TO_WAIT and repeats only while isNewTaxNumberLoaded is false. That flag is set by sendRPC's callback and nothing resets it. So after the first import it stays true forever, and every later thread runs star once and exits, whether or not work remains. Before the flag can gate anything, I clear it at the start of each thread run. Then I add a second exit condition: the loop continues only if the main database still has orders needing a tax number. I check this with enableAcquireTaxNumbers and a non-empty getOrdersForWhichNeedTaxNumber, in a new helper that opens the main DB through ClientDbParams and MainDbProvider using try-with-resources. If that check throws, I return true, so the thread keeps retrying instead of giving up on a transient failure. The downside is a stuck loop if the database fails to open every time, which seems acceptable next to silently stopping.

Separately, getDbList is synchronized but returns the internal mDbList, so callers read or iterate it outside the lock. Returning a copy closes that gap. A test should cover three cases: a second thread run loops again after an earlier import, the thread stops once no orders need numbers, and it stops when acquisition is disabled.